Several core methods of SimpleArrayMap, namely get, put, remove, removeAt, setValueAt and the hash-code loop, use opaque local names such as n, n2, n3, o2, array4 and size2. The index/slot arithmetic and the growth and shrink rules are hard to follow and easy to get wrong when changing them. I want these methods readable, with names that say what each value is: key index, value slot, insertion index, new capacity, old arrays, new size. Behaviour must stay exactly the same, including growth and shrink sizes and the ConcurrentModificationException checks.

Today the map keeps hashes in one int array and keys and values interleaved in an object array. Index i's key sits at i << 1 and its value at (i << 1) + 1. The methods doing that arithmetic name everything n-something. In put, n is the lookup result and n3 is its complement, the insertion point. n4 is the new capacity, and hashes, array2, hashes2, hashes3 and array4 all refer to either the old or the current arrays. In removeAt, n2 is the key slot, size2 the resulting size, n4 the shrink capacity, n6 and n8 the tail length. Reading the growth rule (below 4 grow to 4, 4 to 7 grow to 8, 8 or more grow by half) or the shrink rule means decoding each name first. That is the whole problem: the logic is fine, the naming hides it.

My approach is a rename-only pass, plus collapsing trivially expanded conditionals. I considered pulling the shared "copy old arrays into new" and "shift tail" steps into helpers, since put and removeAt clearly repeat that pattern. I am not doing it. The two copies differ (whole-array copy on growth versus split copy around the removed index on shrink), and the ConcurrentModificationException checks sit between the steps. Moving code around would risk reordering those checks. Renaming keeps every statement in place.

A few spots need care beyond pure renaming. In put, the current code writes `final int size = n = this.size;`. Seeding n with size is dead, because both branches immediately reassign n from indexOfNull or indexOf, so I can declare index without that initializer. In removeAt there are locals hashes and length that cache this.hashes and its length before the shrink test. Nothing changes this.hashes between that read and the test, so comparing this.hashes.length > 8 directly is equivalent. The constant n3 = 8 becomes minCapacity, which is still used only as the floor when size is at most 8. In get and remove, the if/else over a nullable local becomes a conditional expression. removeAt already returns V, so remove needs no cast. get still casts the array element to V.

I also have to watch operator precedence in the shifting copy in put. `this.size - insertIndex << 1` parses as (this.size - insertIndex) << 1, the same as before. I will keep the expression's shape rather than re-parenthesize it differently. I also need local names that don't collide: put declares a hashes and an array in sibling blocks, which Java allows since the scopes don't overlap. In removeAt I call the object array objects in the non-shrinking branch because array is already the method-level local.

The hashCode loop only gets n3 renamed to keyHash. The comments about growth, shifting and stale-reference nulling stay as they are, since they still describe the code accurately. No callers change, because method names, signatures and return types are the same. Only parameter names differ, which callers never see.

Tests should pin behaviour, not names. Put and get should round-trip, including a null key. Put on an existing key should return the old value. Remove of a missing key should return null. Capacity should go 4, 8, 12 as entries are added. Removing down to below a third of a large capacity should shrink to max(8, 1.5 × size) while keeping entry order on both sides of the removed index. Removing the last entry should reset to empty arrays. setValueAt should return the previous value, and the vacated last pair should be nulled. If existing tests already cover these, running them unchanged is the real check.